The fragment injector modules, including the questionnaire interests tags one, declare their subcomponents and factories against the opaque types `zc.a_2` and `zc.b`. They should use Dagger's own injector types so the bindings are readable, match the rest of the DI setup, and resolve against the real library.

Right now `QuestionnaireInterestsTagsFragmentModule_GetFragment` imports `zc.a_2` and `zc.b`. The binding method returns `a_2`, the subcomponent extends `b`, and its `Factory` extends `a_2` with `create` returning `b`. The names are unclear, and nothing in them tells a reader that these are injector and injector-factory contracts. I'll switch the file to `dagger.android.AndroidInjector` and its nested `Factory`. The shapes stay the same: `inject(Object)` and `create(Object)` keep their `Object` parameters, and the private constructor stays. A tighter generic signature might look nicer, but it would change the contract, and that's outside this change.

This has to happen in every sibling module at once: email bottom sheet, casino banner, the auth fragments, and probably others. If only some move, they won't be interchangeable wherever the factories get collected. Any remaining `zc` references still need a look. A compile over the DI graph should confirm each factory binds as `AndroidInjector.Factory` and the fragment still gets injected.